The mall and planning tabs are checked in two separate tests: one confirms each tab opens a single login screen, the other that each opens a single web page. Neither shows that both hold in one session, with web page screens already open. We want one scenario that pins both, so a regression where a second screen answers the tab's call is caught whichever outcome it breaks.

Right now mallAndPlanningPagesOpenOneLoginScreenEach builds MainActivity and opens web page screens that, per its comment, must not answer the tabs' call. It then asserts that exactly one LoginActivityNew intent starts. mallAndPlanningPagesOpenOneWebPageEach repeats the same MainActivity setup and opens the volunteer and uclass pages through WebViewActivityTest.open. It clears the started activities and then drives MallJavaScriptInterface.openUrl on the mall tab's web view. The two tests duplicate their setup. More importantly, the page check never runs in the state the login check builds, and that shared state is the situation we care about.

I'm folding the second test into the first and renaming it mallAndPlanningPagesOpenOneLoginScreenAndOnePageEach. The openUrl calls and their assertions now run right after the login assertions. The extra WebViewActivityTest.open loop and the clearNextStartedActivities call go away. The login intent has already been consumed by the startedIntent checks, so the following page assertions should only see what openUrl starts. I still need to confirm that the earlier part of the test opens the same web pages the old second test opened. The test has to show that each tab produces exactly one login screen and exactly one page, even with other web screens present.